When reporting a new customer from a project's detail, picking an extra project in the "添加楼盘" picker and then unpicking it on a second visit should leave it off the form. The same goes for the pick-from-book flow: the picker should keep earlier picks ticked, refuse to untick the project the report starts from, and honour unpicks. Otherwise a customer can be reported to a project the user removed.

The report form's picker probably either loses earlier picks when it reopens or adds returned projects without dropping ones the user has since unticked. The fix belongs in the report activity and the picker, and will probably pass the current selection in and replace the list with what comes back. I also want the default project to stay locked, with a toast reading "默认报备楼盘不能取消勾选". A second picker flag or merge rule would let the form and picker disagree.

In LoupanReportTest I pick "西单华府", confirm, reopen, tap it again to untick, confirm, swipe up so the whole form is read, and assert the name is gone before "确认报备" still reaches LoupanReportSuccessActivity. LoupanReportPickTest covers the toast, the "已选2" count, the checkbox shown ticked on reopen, and that "王府井壹号院" is absent from the success screen once swapped for "西单华府". The stored loupan_reports count it checks afterwards still needs a look to see that it matches.